The border drawing code in the live wallpaper service uses local variable names that mislead or say nothing. One elapsed-time value is named as if it held microseconds but holds nanoseconds. The per-frame image visibility factor is a single letter. The gradient rotation angle is called `I`. Anyone tuning the animation timing, the dimming or the rotation speed has to reverse-engineer what each value means, and the microsecond name invites unit mistakes. The locals should be renamed to say what they hold, with no change to how the wallpaper looks or animates.

In the draw routine, the time since the delayed animation start is computed as `System.nanoTime()` minus `animStartTime` plus 300000000. So the value is in nanoseconds. Yet it is called `usFromStart`, and the nearby comment already has to say that it holds nanoseconds. Dividing it by 1000000 gives `msFromStart`, which is correct for nanoseconds. Only the name is wrong. I'll rename it `nsFromStart` and update the comment that refers to it. The arithmetic stays the same.

The image dimming factor `s` is a lerp between the locked and unlocked visibility prefs, each divided by 100, weighted by `computeProgress()`. It is then fed into `scaleMatrix.setScale` for the three colour channels, with alpha left at 1. Calling it `visibility` matches the pref keys it comes from and makes the setScale call readable. The rotation variable `I` starts as `msFromStart` and is then divided by `period` to give the degrees passed to `preRotate`. Calling it `rotation` is plain.

I considered converting the delay and divisor into named constants or using `TimeUnit`, since the code hints at that. I'm keeping this to renames, though. Changing expressions risks subtle behaviour shifts, such as integer truncation in the cast to int, and the point is clarity with zero behavioural risk. The same reasoning applies to the odd `I`/`period` two-step. I keep its shape and only rename, so the double division stays identical.

Other classes get the same treatment in this pass. These include the ad-loading helpers misleadingly named `AdMobConsent`, the scrambled native-ad view names and the generic parameter names in `BorderHelp`. Those edits are in separate files. Within this file, each renamed local is scoped to the draw method, so nothing outside should reference them, although a quick search is worth doing. There is no new logic to test. A useful check is that the wallpaper renders the same. The border should still grow after the 300 ms delay, dimming should still follow the visibility prefs, and the rotation speed should still follow cyclespeed.